Two booleans in the custom page activity are named just `z`, which makes the surrounding logic hard to follow. One is the flag in the WebView's "about:blank" handling that decides between re-dispatching a URL and reloading `lastUrl`. The other is the result computed in the location-permission callback before it is passed to the parked geolocation callback. Both should carry names that say what they mean, so readers don't have to trace the code. Behaviour must stay exactly the same.

When the WebView hits "about:blank", the code parses `lastUrl` and checks its scheme against a fixed set: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If the scheme matches, a local `z` is set true and `handleUrl` is called again. Otherwise `lastUrl` is loaded. The comments already explain that these schemes open another app, so I'll call the flag `opensAnotherApp`. In the permission-result handler, `z` starts as `grantResults.length > 0` and is cleared on the first result that isn't `PERMISSION_GRANTED`. It then goes to `pendingGeoCallback.invoke` as the allow argument. That value means "location granted", so `granted` fits. I'm not inlining the loop into a helper or restructuring either block. Keeping each variable in place with a readable name keeps the change purely cosmetic and easy to review.

Both variables are method-local, so nothing outside these two methods refers to them. I need to rename every use: the declaration, the assignment inside the scheme check and the `if` test in the blank-page branch, plus the declaration, the loop reset and the invoke argument in the permission handler. Initial values and conditions stay exactly as they are. An empty `grantResults` still counts as denied, and the callback and origin are still nulled afterwards. Existing tests, if any, should behave the same. The cases worth pinning are an empty results array giving denial and an app-opening scheme being re-dispatched instead of loaded.